The playlist rename dialog and the "new playlist" name field in the add-to-playlist dialog each handle typing with their own one-off inline lambda. I want them to use the project's shared text-update callback, so these small callbacks stop being duplicated. Typing behaviour must not change.

Today, PlaylistEditor's rename dialog passes the OutlinedTextField a lambda that writes the new text into renaming.value. AddToPlaylistDialog does the same with naming.value for the new-playlist title. Each such lambda is its own small class. Elsewhere the project is moving one-off callbacks into shared ones: the track sheet's like action, for example, now goes through ScopeLauncher instead of an inline launch. So I want both text fields to call ValueSetterCallback, passing the MutableState plus a kind index (0 for renaming, 1 for naming). I'm changing only the onValueChange handlers. The checkbox lambda, onDismissRequest and confirm buttons stay as they are.

The risk is behaviour. I still need to check what kind 0 and kind 1 do inside ValueSetterCallback. Each must simply store the string into the given state, with no trimming or other handling. If it does anything else, the dialogs would stop matching what users type. A Compose test should type into each field and assert that the state holds exactly the typed text, including an empty string. It should also check that dismissing still clears the state to null.